The agenda detail screen looks up its views and menu items through a separate `ViewIds` class instead of the Android-generated resource IDs. Sibling screens use `R.id_2` or `R.ViewIds` for the same kind of lookup. So a view ID does not have one reliable source across the project, and it is unclear whether these references resolve to the IDs declared in the layouts and menus. The agenda detail fragment should reference its layout views, the activity's separator and container, and its options menu items by the standard generated IDs, like the rest of the app is meant to.

Right now AgendaDetailFragment imports com.melralor.mooestroaiep.ViewIds and uses it for every ID lookup. That covers main_separator, found through the activity's decor view, and the title, detail WebView, date and hour fields, oriented, topic and place views in the inflated layout. It also covers the two menu cases, menu_agenda_add and menu_agenda_more, and main_container, the target of the fragment replace transaction. The same fragment already imports com.melralor.mooestroaiep.R for strings, so two ID sources sit side by side in one file.

The problem is the indirection itself. It is unclear why ViewIds exists or how its values relate to what aapt generates from the layout and menu XML. If they ever differ from R.id, findViewById returns null and the calls that follow, such as setVisibility on the separator, would throw. Menu dispatch would also fall through to no match. Other screens show the same inconsistency in other forms, with BeneficiosActivity on R.id_2 and the event adapter and event detail fragment on R.ViewIds. The aim is one convention, R.id, everywhere.

I'll do a direct, mechanical swap: replace each ViewIds.X with R.id.X under the same name and drop the now-unused import. I considered keeping ViewIds as a thin alias over R.id, but that keeps a second place to maintain for no gain. The other screens are moving straight to R.id too, so the agenda fragment should match rather than get its own shim.

The switch in onOptionsItemSelected needs care. Case labels must be compile-time constants. In an application module R.id fields are final, so `case R.id.menu_agenda_add` compiles. If this code ever moves into a library module, R fields become non-final and the switch would have to become if/else. I'm leaving it as a switch, but the module type should be confirmed. Every name I reference also has to exist as an @+id in the relevant XML. main_separator and main_container live in the activity's layout, not the fragment's, which is why the decor-view lookup and the transaction target depend on the hosting activity. The others must be in the agenda detail layout and the agenda menu resource. If any name was only ever declared in ViewIds, the build will fail, and that is the signal I want.

Beyond this file, the other screens using R.id_2 and R.ViewIds are being converted in the same pass. After that, ViewIds probably has no callers and could be deleted. I'll grep for remaining references before removing it, because deleting it early would break any file not yet converted. Nothing else in the fragment's logic changes: the title span, standard navigation mode, date formatting, calendar intent extras, and the back-stack transaction all stay as they are.

For testing, an instrumented test should open the agenda detail fragment for a sample AgendaVO. It should assert that main_separator is VISIBLE and that the title, dates and WebView are found and populated. A second case should trigger menu_agenda_more and check that the web fragment lands in main_container with a back-stack entry, so pressing Back returns to the detail screen. A check that menu_agenda_add fires an ACTION_EDIT intent pins down the remaining menu path.